In the route search list adapter, the two view holders don't compile or work properly. Their `@BindView` fields carry no view ID, and their click handlers pass the position through an unclear `j()` call. Rows should bind to the right route name and description text views from their layouts. Taps should report the item's actual adapter position to the listener, so route search results show and respond correctly.

Both `NormalViewHolder` and `ActiveViewHolder` declare `routeName` and `description` with a bare `@BindView`. That annotation needs a resource ID, so Butter Knife has nothing to bind. The generated `_ViewBinding` classes already look up specific IDs: `route_search_route_item_textView_routeName`/`_description` for the normal row, and `route_search_route_activity_item_textView_routeName`/`_description` for the active row. The annotations should name exactly those IDs so that source and binding agree.

Each `onClick` calls `getOnItemClickListener().onItemClick(v, j())`. It is unclear what `j()` means. `getAdapterPosition()` is the standard `RecyclerView.ViewHolder` call for this, and it matches the null-listener guard that stays in place. The same fix belongs in the other adapters, such as `AttentionAdapter`, `BikeStationAdapter` and `FavoriteStopEditAdapter`. The binding classes should move from `Utils.e` to `Utils.findRequiredViewAsType`.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. I'm not adding handling for that now. A test should tap a row of each holder type, check that the listener receives the right position, and confirm that the text views are non-null after binding.